The landscape renderer needs lighting, fog, cube-map, texture-manager and buffer-pool state from whichever toolkit draws it. Today that state lives only on the OpenGL toolkit class, so other device-backed toolkits cannot supply it. The shared base class for device toolkits should own this drawing state, so that every such toolkit presents the same fields to the landscape code. The OpenGL class should then stop keeping its own duplicate copies, because two fields with the same name that can hold different values lead to quiet bugs.

Right now Context keeps its own manager, bufferPool (a NativeHeap of 1 << 20 bytes), the sun's lightDirection and lightRed, lightGreen and lightBlue, fogStart, fogEnd and cubeMap, and it exposes cubeMap through getCubeMap(). Context2, the abstract parent for the device toolkits, is gaining all of these fields with the same names, types and initial values: lightDirection {0, -1, 0}, the colour components at 1.0, and the same pool size. It also gains ambient, sun and back-light intensities, fog mode and colour, water settings, the scratch memory carved out of bufferPool, and the bound-draw state. If Context kept its own declarations, they would hide the inherited fields. Code running through a Context2 reference, such as the landscape renderer reading context.lightDirection, would then see different objects from code inside Context. So I delete the duplicates from Context and let it inherit them.

The bufferPool case needs the most care. Context2 now takes its scratch memory out of its own bufferPool, so a second heap in Context would allocate another megabyte that nothing shares. Deleting it leaves one pool for the whole object. The tint, brightness, globals, matrices and cameraMatrix stay in Context, and I reword the comments that used to introduce fog and the cube map, because those fields now sit in the parent.

getCubeMap() was only an accessor for the field. Callers can read cubeMap directly from Context2, so I remove the method and still need to check its callers across the project. The same goes for anything that reached manager, the light or the fog through a Context-typed variable; a field of the same name in the parent should keep those references compiling. A test should check that a Context's lightDirection, fogStart and fogEnd, cubeMap and bufferPool are the same values the landscape code reads through Context2. It should also check that the light defaults stay as they are.